The generated home implementation for the profile manager bean is cluttered with casts that do nothing: results already of the right type are cast to that type again, and a key is upcast to Object before being passed on. The same noise appears across the neighbouring generated classes as unused locals, a repeated exception in a throws clause, and temporaries that are returned at once. I want this code to read cleanly and compile without redundant-cast warnings, with no change at all to how create, find or remote proxy lookup behave.

In the home class, the create path calls bean.ejbCreate with marshalled arguments and casts the result to String. It then passes pk to entityBean.setPrimaryKey with an explicit (Object) upcast, and only after that calls ejbPostCreate. The finder casts the result of ejbFindByPrimaryKey to String before building the client reference through getRemoteForClient. getRemoteProxyDelegator casts a freshly built ProfileMgrEJBRemote_DelegatorProxyImpl to EJBObject. These casts are only useful if the declared types differ. Since pk and the finder's local are plain String variables, dropping the casts only compiles if both bean methods already return String and the proxy class already is an EJBObject. So those three casts and the upcast to Object are pure noise.

I am keeping every cast that has a job. The arguments run through EjbMarshaller.get with the EJB class loader, and their (String) and (ExplicitInformation) casts stay, because marshalling yields a general type. So do the cast of getEJBBean() to ProfileMgrEJB, the cast on getRemoteForClient, and the cast of m_remoteEntityDelegator. I am not changing the order either. The key still reaches the entity before ejbPostCreate, as the comment requires, and the finder still builds its reference from the returned key, not the id argument. The sibling classes get the same sweep: unused oldTransaction and o locals go, remove() loses its doubled RemoteException, and the servant returns handler.createReply() directly.

Since behaviour should be identical, a test should pin down that create still returns a reference whose key is what ejbCreate produced, with that key already set when ejbPostCreate runs. findByPrimaryKey should still resolve to the bean's returned key. getRemoteProxyDelegator should still hand back a working EJBObject.